The section content screen builds all of its button, text-card and top-bar labels through a string-resource helper that lives in the payslip sync package (`app.payslip.sync.ComposeUiHelpers`). Generic UI code should not depend on a feature's sync layer just to look up localized text. Every label this screen shows should come from the project's shared Compose resource helper instead, the same one the event form, dated details and schedule screens are moving to. Each case must keep showing exactly the same text, in the same lookup order, with the same skipping and recomposition behaviour as today.

Today every branch of the `SectionContent` switch follows one pattern. It casts `obj` to a `Composer`. It checks `(obj2 & 3) != 2 || !isSkipping()`. If that passes, it calls `ButtonHelper.showButton`, `UiHelpers.showTextButton`, `UiHelpersKt.ClickableTextCard` or `ComposeHelpers.TopBar`, and the label comes from `ComposeUiHelpers.stringResource(id, composer)`. Otherwise it calls `skipToGroupEnd()`. The only thing tying this file to `app.payslip.sync` is that one helper, used for nothing but turning a resource id into a string.

That tie is the problem. A screen-level composable should not reach into a feature's sync package to read text, and the sibling screens are being moved off the same wrapper. Some calls move to the shared helper's `c0` for plain strings and `d0` for formatted ones. Modifier helpers move to `g0` and `b0`. The name `k5.g_2` is unclear, but `c0` takes the same `(int, Composer)` arguments and returns the `String` these calls need. I still need to confirm it resolves the resource from the composition's local context the same way the old helper did.

I am calling `k5.g_2.c0` directly instead of moving or renaming the wrapper. A new wrapper would only add one more indirection and still leave something to maintain. The other screens are moving to call the shared helper directly, so doing the same here keeps one convention everywhere.

The risk is in how Compose tracks calls, not in the text. Each call still sits at the same point in each branch and receives the same composer, so group structure and lookup order should not change. In case 11 the string is still read before `LocalColorScheme` is consumed, which keeps the order its comment asks for. In case 14 the lookup still happens after `endGroup(false)`, so the card and its label stay outside the remembered slot's group. Every resource id stays the same: 2131886127, 2131886817, 2131886823, 2131886398, 2131886928, 2131886156, 2131886816, 2131886403, 2131886536, 2131886811, 2131886814, 2131886824, 2131886407 and 2131886827. The default masks 25, 14 and 499 stay correct, because only the source of a value that is already non-null changes and no null argument gets replaced. The shared ids, such as 2131886816 across several cases, keep pointing where they did.

Beyond the call sites, the `app.payslip.sync.ComposeUiHelpers` import goes away here, since nothing else in the file uses it. That does not hold in every file. `DatedDetailsContent` still calls `ComposeUiHelpers.textField`, so its dependency remains, and its import must stay. I'll also need to grep other callers of the old `stringResource` before anyone considers deleting the helper itself.

A test should render a sample of branches and assert the displayed text matches the expected resource for each case. Good picks are the `showButton` case, a `TopBar` case, case 11 with its colour-scheme reads, and case 14 with its remembered action. It should also recompose with unchanged input and confirm those branches still skip. Finally, it should check that the file compiles with no reference to the payslip sync package.